The firmware item class has misleading accessor names. The getter every caller uses to read an item's label, such as "SKX Interface" or "SKX Power Delivery", is called as if it returned a file path. A separate getter named like a file path actually returns the item's current version. Anyone reading the installer screen, the view model or the menu adapter can easily confuse the two. I want each accessor named for what it returns, with every caller updated to match. Dialog text, duration bucketing and sender selection must behave exactly as they do now.

Right now `FirmwareInfo` keeps the constructor argument in a field called `filePath`, and `getCurrentVersionPath()` hands it back. That value is never a path. It is the item's label. The installer activity compares it with "SKX Interface" and "SKX Power Delivery" to decide which aging total a duration goes into. It switches on it to pick how raw bytes are decoded and which sender handles them. It checks it to see whether the next queued item needs the bootloader pause, and it inserts it into each user-facing message: failure text, the wait dialog, the download wait, the remaining-items prompt, the selection summary and the completion list. The view model also switches on it. Then there is `getFilePath()`, which returns `currentVersion`, and the menu adapter uses it as the second half of the "current" version string.

Nothing is broken at runtime. The problem is that both names describe something other than what they return. A reader who sees `item.getCurrentVersionPath().equals("SKX Interface")` has to work out that it is a name check. A reader who sees `getFilePath()` in the adapter would reasonably expect a path, not a version. The comments copy the confusion, for example "bucketed by target path" and "names the item's target path."

I'm going to rename the field to `name`, the constructor parameter to `name`, `getCurrentVersionPath()` to `getName()`, and `getFilePath()` to `getCurrentVersion()`. I'll update every caller and fix the comments that talk about paths. Local variables follow the same rule: `path` and `targetPath` in the activity become `name`, and `temp` in the view model also becomes `name`. One option would be to add `getName()` next to the old getters and deprecate them. That would leave two getters for one value, and the misnamed version getter would stay easy to reach for, so I'll do a straight rename. Leaving the names alone and adding comments would not help the many call sites where only the getter name is visible.

Behaviour has to stay the same. Every string literal in the comparisons and `case` labels stays as it is, and so does the message text around the inserted name. The constructor still turns a null argument into "", which matters because callers call `.equals` on the result and switch on it. A null there would throw, so the null-to-empty guard must carry over to the renamed field. `getCurrentVersion()` may still return null until a version is set, and the adapter already wraps it in `Objects.toString(..., "")`, so that handling stays.

The compiler will find every leftover call to the old getters across the module, so I'll rely on a clean build to confirm nothing is missed. I still need to check whether a setter or anything else already uses the name `getCurrentVersion`, which would clash. I also need to check whether anything reflective or serialized depends on the old field name `filePath`. Probably nothing does, but that needs a look.

A test should show that `new FirmwareInfo("SKX Interface").getName()` returns "SKX Interface". It should show that a null constructor argument gives "" from `getName()`. It should show that `getCurrentVersion()` returns null before a current version is set and the set value afterwards. On the activity side, the same name should still route durations to `atmegaTotalMs`, `pdTotalMs` and `kdcTotalMs` as before, and the dialogs and completion list should show the same strings they showed under the old getter.